A few private helper methods have a stray "2" suffix. One is startEbillDetailPage2 in the web base activity. Another is setTopTitle2 in Ebill_NotiPopupPage. The names don't match what the methods do or what their own debug logs say, which makes the code and logs harder to follow. The methods should carry their plain names, and behaviour should stay the same.

In TBWebBaseActivity, when the URL has CNTNT_KEY=, the code takes the key, logs it, and calls startEbillDetailPage2(this, cntntkey), then finishes. But that method's own first log line says ">> startEbillDetailPage()". So the name and the log disagree, and that is confusing when reading traces. Ebill_NotiPopupPage has the same mismatch: it calls setTopTitle2() and then logs "setTopTitle()", and the method body is empty. The fix is a rename of each private method and its call site to the name the logs already use. I am not changing the log text, because the logs already read right.

Before renaming, I need to check that neither class already has a method named startEbillDetailPage or setTopTitle with the same parameters. That would clash, or it could silently shadow another method. Both methods are private, so only callers inside each class need updating. Since the behaviour does not change, a test only needs to confirm that the CNTNT_KEY branch still opens the e-bill detail page and then finishes.